The main screen for the LJ/LR/QL energy-storage modes (the one with the home, run info, history and "more" tabs) calls fragment-transaction and EventBus methods by unclear one-letter names. Those calls probably don't match the library APIs the project builds against, so the screen can't be trusted to build or behave. The wanted outcome is that tab switching and the event-bus traffic (registering on create, posting the network-failure broadcast, unregistering on exit) go through the normal public API, with the same visible behaviour as intended today. Other activities need the same treatment.

The activity builds its tabs up front. It starts one transaction from the fragment manager and adds every fragment the current mode needs into R.id.content. In LJ mode that is homeFragment and runInfoFragment. In LR mode it is lrHomeFragment and qlRunInfoFragment. Otherwise it is qlHomeFragment and qlRunInfoFragment. historyFragment and moreFragment are added in every mode. It commits, then calls showSelectedTab, which opens a second transaction, hides everything through hideAllFragments, and shows the one fragment for the selected index before committing. EventBus handles the rest: the activity registers in onCreate and unregisters in releaseResources19. It posts SHOW_LD_NET_FAIL_DIALOG from the message handler and again from the timer path, right after timeCount.cancel().

Every one of those calls uses a name whose meaning is unclear: u, f, y, T and q on the fragment side, and t, y and o on EventBus. The only way to read them is from context. In showSelectedTab, T(...).q() is probably show then commit, and in hideAllFragments y is probably hide. The public AndroidX FragmentTransaction and EventBus APIs don't use these names, so the calls most likely fail to resolve. Even if they did resolve, nobody maintaining this screen could tell what they do. The fix is to call the real methods: beginTransaction, add, hide, show and commit on the fragment side, and register, unregister and post on EventBus.

I want a straight mapping with no behaviour change. The code hints at other options: a lazy add-on-first-show pattern like the sibling tab activities use, replace() in place of hide/show, or commitAllowingStateLoss. Each would change lifecycle or state-saving behaviour, and the comment on addFragments says all fragments go in together so that showSelectedTab only decides visibility. So I keep the eager add, the separate hide-all-then-show transaction, and plain commit. I also keep the ordering where the timer is cancelled before the broadcast, which the comment says limits the failure report to one.

The mode branches need care during the rewrite. They have to stay the same across addFragments, hideAllFragments and showSelectedTab. Case 0 shows the mode's home fragment. Case 1 shows runInfoFragment only in LJ mode and qlRunInfoFragment in every other mode, which matches what the LR branch adds. If any of these disagree, show or hide would be called on a fragment that was never added. The comment on releaseResources19 says it runs from both finish and onDestroy, so unregister is reached twice on a normal exit. How EventBus handles a second unregister of the same subscriber still needs a look; I'm not changing that call path here.

The same renaming is needed elsewhere. LdDtuMainCbActivity and LdEsMainCbV2Activity have the same tab-switching pattern with the same unclear names. NetworkConfigCbGwBlockActivity reaches EventBus through f().t(this), which is probably getDefault().register. That file also uses a timezone constant whose name should say it is in seconds, and LdDtuMainCbActivity's cloud tab field type needs checking too. I'll search the whole project for any leftover short-name calls on these two APIs.

A test should check three things. First, for each of the three modes, that after creation exactly one fragment in R.id.content is visible and that it is the one for the selected index. Second, that switching through indices 0 to 3 leaves only the matching fragment shown, including qlRunInfoFragment for index 1 outside LJ mode. Third, on the EventBus side: that the activity receives events once created, that posting SHOW_LD_NET_FAIL_DIALOG reaches other subscribers, and that after the activity finishes it no longer receives events.